Two tests in AuthTest, one for a blocked account and one for a deactivated account, each copy the same guest sign-in steps. Each reaches the mobile number screen from the app's start, picks a country, types the number, ticks the checkbox and taps Next. Only the country and the number differ between them. The repetition makes both tests harder to read and means every copy has to be edited if the sign-in flow changes. The wanted result is one shared way to run this sign-in, so each test states only what is different about it.

Right now the blocked-account test and the deactivated-account test each call guestAtTheNumberScreen(R.id.img_search). Each then casts app.current to MobileNumberActivity, calls pickCountry, sets etMobile's text, taps the checkbox through AppDriver.tap and taps tvNext. The blocked test uses "bangla" and "9000000006". The deactivated test uses "united a" and "9000000005". After the tap, both call app.settle(1000, 10000), assert it returns false, and then check the visible message. Those assertions are the real subject of each test. The setup is the same code copied twice.

I'll add a private static helper next to guestAtTheNumberScreen. It takes the country search text and the mobile number, runs the same steps in the same order, and returns the AppDriver. I'm keeping the flow exactly as it is and not merging the settle call or the assertions into the helper. The blocked test needs to assert that settle returns false and then dismiss the dialog. The deactivated test asserts on the message and on the otps store. Both belong in the tests themselves. The helper stops at "Next has been tapped", which is the shared part. It is named for what it does, a guest signing in from the app's start.

The blocked test still needs the MobileNumberActivity reference later, so it keeps the cast from app.current after calling the helper. The deactivated test reuses an existing app variable and never uses the number screen again, so its local variable goes away. Nothing should change in behaviour, and the existing assertions already check these flows, so no new test is needed. I'll check that the mixed calls to tap and AppDriver.tap compile from the static context. I'll also check that any other test with the same sequence could use the helper too.